Searching events by a specific site does not return that site's logs: a query whose SiteID lists one site, together with a type and status, misses matching events. Site-scoped searches should find the site's events, just as unfiltered searches do.

In LogSearchService, the block that merges in the types from findByRelatedWithLocation(false) runs whenever locations is null or does not contain "all_site", and types or categories are non-empty. So a concrete site list also enters it. The comment above it says those extra ids only matter when locations is null or empty, because a non-empty location list replaces the source filter in createPredicates. Running the merge for a real site list therefore changes the type filtering in a case where it should not apply. That is probably why the site's own logs drop out of the results. I will make the guard match the comment: null or empty. I will not special-case "all_site" again, because any non-empty list takes the location path.

I still need to check how "all_site" itself is handled downstream, since it no longer triggers the merge. For the test in EventSearchApiTest, I insert a log with LogApiTest.insertLog using a fresh site id and guid and the existing type. I then post a query whose SiteID holds only that site and whose Type and Status match. The test asserts that the response body contains the guid.